Several classes spell out fully qualified names inline, such as hms.ParameterValue, hms.model.Locatable and hms.model.basin.clark.UnitSystem, instead of importing them. That makes the code noisy and harder to read. It should use ordinary imports and simple names, with no change in behaviour.

In ComputationPoint, the calibration setup calls calibrationVariable.setInitial(new hms.ParameterValue(definition.getValue())), spelling out the package inline instead of importing the class from the hms package. This is a readability issue, not a functional one. The sibling calibration classes, ElementBasinModel and MethodCalibrationVariable, get the same treatment. The fix is to add a single-type import of hms.ParameterValue and use the simple name. I prefer that over a wildcard import of hms.*, which could pull in other simple names that collide with types in hms.model.basin.

Before adding the import, I check that the file has no other import of a type named ParameterValue, because two imports with the same simple name would not compile. The next lines, which build the max value with hms.ParameterValue, still use the qualified form. That compiles fine next to the import, so whether to tidy them now is a separate choice. Since behaviour is unchanged, the check is simply that the module compiles and the existing calibration tests still pass.